In the history list adapter, the code that computes how long ago an item was published keeps that elapsed time in a local named "timeee". The name is unclear and hides that the value is in seconds. The time shown to users must not change, and the name should make the unit obvious for whoever maintains the code next.

In the getView path, the code takes the current time in milliseconds and adds the item's timezone offset in hours, converted to milliseconds. It subtracts the stored date, which is in seconds and gets multiplied by 1000, then divides by 1000. That gives an elapsed count in seconds. The result is cast to int for BaseUtils.convertTimeStoString, and " trước" is appended. The comment already says the value is in seconds, but the local "timeee" does not, so I will rename it to "seconds". Behaviour stays the same.

I am not changing the cast or the arithmetic, even though a very large gap could overflow int. Changing that would be a separate fix. The variable is local to this try block, so no other code needs updating. Other files are getting similar descriptive renames. No new test is needed. The rename leaves the header text unchanged for any given date.